The CPU match tests only check a win up to the achievement and the submitted score. Three behaviours players depend on have no coverage. The first is sharing from the winner dialog, which should send the game-over message with a screenshot of the final board. The second is a match that cannot go on because no remaining figure can aim at anything; it should end rather than hang, and a piece that can still aim should keep it going. The third is the in-game menu: close, return to the main menu, and abandon with confirmation. These need tests so they do not regress silently.

Today the CPU match test plays a match to a win. It then asserts that the session is finished, that `ach_match_won_cpu` is unlocked, and that the player's captured points reach `lb_score_cpu`. Nothing goes further into the winner dialog. Nothing covers a match that stalls with pieces left on the board. The game menu's own buttons are never pressed. The file imports `AlertDialog` and `ShadowDialog`. For confirming the abandon prompt I want `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, so I switch to that. I also need `shadowOf`, `Intent`, `Uri` and `File` to look at the share intent.

For sharing, I continue the existing win test rather than playing a second match. I click `finish_share` and take the next activity started for result. I then unwrap `EXTRA_INTENT` from it, since the share goes through a chooser, as the credits share test does. The text must equal `game_over_message` formatted with `app_name` and `store_link`. The `EXTRA_STREAM` uri must point at a file with non-zero length. That is enough to show a real screenshot was written, without checking pixels.

The no-aim ending is the delicate one. I build the board by hand. Every piece of both sides is parked on cells 6, 7, 14, 15, 22, 23, 30, 31, 38 and 39 and marked destroyed, so nothing stray can shoot. Then I bring back one pawn per side: player 1's at cell 27, hidden, and player 2's at cell 37, exposed. They sit 10 cells apart across and 90 along. That gives about 0.11 rad, which falls in the gap pawns cannot cover: above straight but below pi/8. I also need that angle to be out of reach by bouncing off the walls. If the geometry were wrong the test would pass or fail for the wrong reason, so the comment in the test records the numbers. With that setup `Device.session().onShown()` should report the match as over, and the board must not flip to hand a turn over.

The counter-case shows the check looks at each figure's real reach, not just at the count of pieces. I destroy the pawn and park it on cell 6. I put player 1's piece 8, the queen, on cell 27, hidden. A queen can shoot at any angle up to pi/4, so the same offset is now reachable. `onShown()` must then return false and the board still must not flip.

For the game menu I start a one-player match. I tick "don't show again" on the relocation help and check that `HelpDialog.wasShown` records it. I open the menu and close it, and after a short idle the close button must no longer be shown. Next I leave through `game_menu_main` and re-enter one player. The first turn's board status should match, with `player1Cell[9]` used as a marker, which proves the match resumed instead of being regenerated. Then I abandon and confirm. The main menu should come back, and `match_table` should hold no row for the `:1p:` match id. Last, a fresh match should show `game_relocation_done` without the help dialog, because the preference has to survive the abandon.

Other tests cover the same ground for other screens. The remote match test gets a matching abandon check from the waiting screen. Credits sharing and the main menu's exit, rules and ad reward get their own test classes. The timings I use, 4500 ms to reach the board and 500 to 1000 ms for the menu to settle, are probably tied to animations and may need adjusting.